The betting screen calls ApiLoader through names such as getForecast2 and submitBet. These are out of line with the loader's method names used across the rest of the app. The screen should go through getForecast and bet, the names callers are meant to use, so the loader's naming stays consistent and callers agree.

FragmentBet loads its markets, godBet cards, balance and the user's own amounts from a single request, ApiLoader.getForecast2, keyed by matchEntry.type and matchEntry.id. Placing a bet goes through ApiLoader.submitBet with the market code, the option code, the trimmed text of the field, and matchEntry. Other screens show the same pattern in this rename effort. Comment posting moves from toComment2 to toComment, phone editing from editPhone2 to editPhone, and the basketball roll from getBasketBallRoll2 to getBasketBallRoll. So the loader probably exposes the plain names as the ones callers are meant to use, and the betting screen should call getForecast and bet.

This is purely a call-site rename. The arguments, the BetBean and EntryInformationDetail consumers, and the subscribe handling all stay as they are. I still need to confirm that getForecast and bet in ApiLoader take the same parameters and return the same observable types as before. A test should check that loading and submitting a bet still hit the same endpoints with the same type, id, codes and text.